The record converter for today's agreements casts every value it reads from the record (numbers, date-times and the channel string) to the type the record accessor already returns. The compiler and IDE flag each of these as redundant, which buries warnings that matter and makes the conversion logic harder to read. The history page for today's agreements has the same redundant casts around its table model. I want the converter and that page free of these casts, with no change at all to what the converter writes into the record or to how the page behaves.

The converter reads fields from the record under their `toString()` names and writes them back under their `getCode()` keys. Most fields are copied straight across. The order limit, original price, agreement price and pip P/L are turned into strings fixed to the pair's `scale`, or stored as null when absent. The yen rate takes its decimal places from `getYenTenCurpair()`, or 4 when there is no such pair or the pair is unknown. Each read is wrapped in a cast, such as `(ZTNumber)record.getNumber(...)`, `(ZTDateTime)record.getDateTime(...)` and `(String)record.getString(...)`.

These casts do nothing. They probably date from a time when the accessors returned a wider type. Now that the return types appear to line up, each cast is a no-op at run time, and the compiler reports it as redundant. Before I drop them I still need to confirm the declared return types of `getNumber`, `getDateTime` and `getString` on the record type. Removing a cast that is not redundant would either fail to compile or quietly change overload resolution on `record.put`. If the declared types match, `put` receives an argument of the same static type as before, so the same overload is chosen.

I'm taking the plain route of deleting the casts. I'm not suppressing the warning, and I'm not wrapping the read-and-put pairs in a helper. A suppression annotation would hide future warnings that are real. A helper that collapses the many near-identical blocks is tempting, but it would also change the structure of the null-versus-formatted branches, and that goes beyond a cleanup whose whole point is zero behaviour change. Each local keeps its declared type, so `orderLimit.toString(scale)` and the other formatting calls resolve exactly as they do now.

The history page has the same pattern with `((BasicTableModel) tableSet.getModel())`, used before `setViewColumnCodes` in both branches and before `getViewColumnCodes` in `dispose()`. Those casts can only go if `getModel()` on that table type is declared to return `BasicTableModel`, for example through a covariant override. That declaration still needs a look, and it may need to change alongside this work. Other callers that cast the same model are probably worth sweeping at the same time. I would only touch them if the return type really allows it.

On edge cases, a cast of null has always succeeded, so values that are missing from the record behave as before. Where the code checks for null, such as `orderLimit != null` and `toYenRate != null`, the null is still stored as null rather than formatted. The unknown-pair path, where a null pair leads to formatting with scale 0, does not depend on the casts at all. No `ClassCastException` can disappear or appear, provided the accessors' declared types are as I expect. If an accessor returned some other type under a wider declaration, that type mismatch would now surface at compile time rather than at run time.

A test should pin down the converter's output and not the code's shape. For a pair with 3 decimals, an order limit of 150 should be stored as "150.000". A null price should stay null under its code key. The yen rate should use 4 decimals when there is no conversion pair. Numbers, date-times and the channel should be copied unchanged to their code keys. On the page side, it is enough that view column codes set and read through the model round-trip as they do now, and that `dispose()` still saves the columns.